The My Ono detail screen picks its layout (explore style for "EXPLORE" and "D3MSG", My Ono style otherwise) from a page tag that is shared by every instance. The most recently opened detail page therefore decides how all live ones behave. The tag is also lost when the system recreates the fragment. Separately, the screen keeps receiving bus events after its view is torn down. Each detail fragment should keep the tag it was opened with, including after recreation. It should stop listening to the bus once its view is gone.

Right now newInstance puts objectID and userID into the arguments Bundle, but it writes PAGE_TAG into a static checkTag. Every MyOnoDetailFragment reads that one field, so creating a second instance silently changes the first. A fragment rebuilt from its arguments gets whatever tag was last set, or the default empty string after process death. The effect shows in initToolbar, where checkTag toggles favoriteblock and send3dMsgButtonView. A detail page opened from explore can end up with the My Ono layout, or the reverse.

The fix is to treat the tag like the two ids. I'll store it in the arguments under its own key and read it back in onCreate next to objectID and userID. checkTag then becomes an ordinary instance field. Keeping the static field and only resetting it in onCreate would still leak across instances, so that's not enough. A static map keyed by instance would not survive recreation either. onCreate already assumes the arguments exist, since every creation goes through newInstance. For a recreated fragment, the restored arguments supply the tag. If the tag was null, checkTag becomes null rather than "", and it's worth checking that initToolbar compares it in a null-tolerant way.

The bus registration has a related lifetime mismatch. register happens in onViewCreated but unregister happens in onDestroy. When the view is destroyed and recreated on the same instance, register is called again while still registered, and events can reach a fragment whose views are gone. I'll move the unregister to onDestroyView so it pairs with onViewCreated, and update the comment there. The hosting activity needs the same treatment. Its static checkTag should travel as an intent extra, and it should skip openFragment when savedInstanceState is non-null so the restored fragment isn't duplicated. ExploreContainerFragment's static checktoolbar and checkpage, and DashboardFragment's registration, have the same shape and should change alongside.

A test should open two detail fragments with different tags and confirm each keeps its own layout. It should also recreate one and check that the tag survives. A third check is that leaving a screen and then posting a bus event does not touch a destroyed view.